The optional-goods popup adapter no longer compiles. ToggleNumView_mini now exposes its minus and plus callbacks under different type names, and the adapter still refers to the old ones. The build must succeed again, and tapping minus or plus must still update the cart quantity.

In the view holder's binding code, the adapter builds SAM lambdas for numView using ToggleNumView_mini.OnMinusListener and ToggleNumView_mini.OnPlusListener. Each lambda shows loadingDialog and calls presnter.changeNum with the TOKEN preference, good.book_id and the new num. The quantity widget has been reworked so that its callback types are now OnMinusInterface and OnPlusInterface. The old names no longer resolve, so this file fails to compile. The lambda bodies are fine. Only the SAM constructor names are stale.

I'm keeping the explicit SAM-constructor style and only swapping in the new type names. I'm not changing setOnMinusListener or setOnPlusListener, and I'm not dropping the constructors for a bare lambda. That keeps the change small, and it still reads clearly if the setters are overloaded. I should still check that the new interfaces keep a single method that takes num, so the lambda shape holds. I also need to search the project for any other users of the old names. A manual check should confirm that minus and plus still trigger changeNum with the right book_id and num.